In the simple viewer, swiping from a video page to a photo page leaves the old video page remembered as the current holder. Later lifecycle handling or the next bind can then act on a video that is no longer shown. Only the page currently bound should be tracked.

In onBind, SimpleViewerCustomizer first disposes the pending start task and then rewinds and pauses the video in the previously bound viewHolder. The new holder is stored only in the video branch. A PhotoViewHolder leaves the field pointing at the last video page, and the comment there says so on purpose. As a result, onStateChanged can probably still look up that stale holder's ExoVideoView and resume or pause it while a photo is on screen. The next onBind would also rewind that same stale video a second time.

My fix is to clear viewHolder right after the previous video is stopped. The video branch then sets it again, and photo pages leave it null. I prefer this to assigning the photo holder, because the field is meant for video lookup. A photo holder would just fail the videoView search anyway. The comment on the photo path needs updating to say the field stays null. onStateChanged still needs a look to confirm it handles a null holder. A test should swipe from a video to a photo, fire a lifecycle resume, and assert that the old player does not start.